The power-up tests are labelled with comments like "job 23", "jobs 23-35" and "job 36". These numbers point to some outside work plan, not to anything a reader of the code can look up, so they add nothing and will only mislead as the plan fades from memory. I want these numeric job references gone from the test comments. Where a comment also says something real about the test, for example that food never takes damage below 0, that text should stay. The tests themselves must not change in behaviour.

The test class extends HitBoxTest and holds one test method per power-up: rocket launcher, fire flower, food, soup, HE grenade, cluster grenade, impact grenade, jetpack, speed, stealth, super jump, thunder, swarm, magic cloud and sword durability. There are also two general tests: a power-up does nothing before the round starts, and an item with meta but no name is not a power-up. Most methods carry a comment naming a job number, either alone ("// job 29") or before a short description ("// job 25: Food takes 20 off, never below 0").

The numbers mean nothing inside the code base. The method names already say which power-up each test covers, for example jetpackFliesUntilTheFuelIsGone and impactGrenadeExplodesWhenItLands. So a comment that is only a job number adds no information and can simply be deleted. Where a job number comes before real text, I remove only the prefix and keep the text. That applies to the "before the round has started" note, the "item with meta but no name" note, the fire flower note about a round ending with shots left, the food note about never going below 0, and the HE grenade's "(a left click)", which becomes a plain "a left click" comment.

The soup test's comment is "job 25: BGSoup". I considered keeping "BGSoup" as an item name, but the method name soupTakesAHundredDamageOff already makes clear this is the soup power-up. I drop the whole comment rather than leave a bare word that reads oddly on its own. The same goes for every comment that was only a number: I don't write new prose to replace it, because the method names already do that job, and adding wording now would only widen the change.

There are two edge cases. First, the "jobs 23-35" ranges head the two general tests, and those comments have real descriptive text after the colon, so they keep their text instead of being deleted. Second, I leave everything else alone, including the "fadieng" typo in the magic cloud assertion. That string is an expected message checked against p.messages, and fixing it would break the test unless the message it asserts against changes too. This is a comment cleanup, not a behaviour change.

Other test files probably carry the same kind of job-number comments, since the numbering starts at 23 and goes beyond this class. I'll search the project for "job " in comments and tidy those the same way, so a labelling scheme isn't left half removed. Any comments in the production code that refer to job numbers also still need a look.

No new test is needed, because no logic changes. The check that matters is that the class still compiles and every test passes exactly as before. That confirms only comment lines changed and no assertion, map name or player name was touched by accident.